In RestingOrderFragment, the private method that fills the detail panel for a selected resting order carries a misspelled name ("Dateil" instead of "Detail"). The typo makes the code harder to search and read. The name should be spelled correctly, and the fragment's behaviour must not change.

In RestingOrderFragment, a private method named setDateilView takes a list position. It looks up the entity through mRestingOrderListAdapter.getItem, stores it in mRestingOrderEntity for the settle and cancel dialogs, parses the order's JSON array into ProductBean objects and hands them to setDetailData. It is called from the onSelected callback of the adapter's OnSelectItem listener. The only problem is the spelling, which sits oddly next to setDetailData and makes searching for "Detail" miss it.

Renaming it to setDetailView means changing the declaration and the call in onSelected. Because the method is private, no other class can reference it, so nothing outside the fragment needs to change, although a quick search for any reflective or string use is probably worthwhile. The method body stays exactly the same. The check is that selecting an item still fills the detail view and sets mRestingOrderEntity as before.